The key-list adapter's item type, KeyItem, now lives under KeyListAdapter, but this adapter and the selection fragments still refer to it as KeychainAdapter.KeyItem. With the old name gone, they do not compile against the current adapter, so the identity and multikey rows and the picker tabs cannot be built. Everything that holds, casts or returns key items should use the current type, while binding and the enabled/disabled look stay exactly as they are.

This adapter keeps an ArrayList of KeychainAdapter.KeyItem, exposes that list through getItems(), and has two holders. The identity holder's bindData casts the bound object to KeychainAdapter.KeyItem and hands it to bindIdentity. The multikey holder's bind casts it the same way and hands it to bindMultikey. Each holder reads item.identity or item.multikey, skips the work when that field is null, and applies its enabled flag to the root view before setting text, so the color state list shows the disabled colors when the adapter is turned off. The only problem is the outer class name. The nested type is now reached as KeyListAdapter.KeyItem, so every place that names KeychainAdapter.KeyItem breaks.

I'm swapping the qualifier everywhere it appears: the field, both casts, both bind methods and the getter. I'm not adding a type alias or a bridge class. That would keep two names alive for one concept. The fragments are moving to KeyListAdapter.KeyItem too: KeySelectFragment and IdentitySelectFragment in their createIdentityHeader and createSshKeysHeader overrides, which still return null. Their base class, KeychainListFragment, probably declares those methods with the same type and needs a look.

The holder methods here still override bindData and bind, while KeyListAdapter itself now calls bind and overrides bindData. That makes me want to confirm the abstract methods on whichever BaseViewHolder this file imports, since KeyListAdapter now takes it from a different package. Other users of getItems() probably need the same rename. A compile of the module is the main check. A small test should still confirm that a disabled adapter renders identity and multikey rows disabled, and that items with a null identity or multikey bind without crashing.